Across the app, toasts, strings, views and drawables are referenced by raw numeric resource ids instead of named R constants. These numbers are unreadable and break whenever resources are regenerated. The show-time login prompt, and the similar spots elsewhere, should reference resources by name.

In ShowTimeClickListener, when UserManager.INSTANCE.isLogin() is false, the listener shows a toast and starts LoginActivity. The toast is built from the literal 2131296278. The other screens use that same number for their not-logged-in toasts, and elsewhere it is replaced by R.string.you_are_not_login. That number stays correct only while the generated id table stays identical. Any resource added or removed can shift it, and then the toast quietly shows the wrong text. I'm switching to R.string.you_are_not_login. This file has no import for com.pingan.life.R, so I need to add it. The flow stays as it is: toast, start login, return, with the selection not kept.

I'm keeping the one-argument change over a wider rework of the login flow, because behaviour isn't the goal. Only the resource reference changes. The other files get the same treatment, each mapped to its named string, id or drawable. A build check plus a quick run that confirms the toast text is enough.